In NauRecyclerActivityTest, the expected navigation string for the "Eventos" entry says CalendarActivity gets date 2027-01-20 10:00:00. The event data puts that event at 20:00, so the expectation should say 20:00:00 and pin the real time.

The test holds a list of expected strings. Each one describes the intent a section item produces: target activity, productId, type, productType, date, and sometimes url. For "Eventos", the expectation says CalendarActivity with date 2027-01-20 10:00:00. The event being clicked probably carries 20:00 as its start time, so the string the test builds ends up as 2027-01-20 20:00:00. The mismatch is in the expected value, not in the navigation logic. I shouldn't change the production date handling to match a wrong literal.

The fix changes only the hour in that one expected string. The activity, the null fields and the "url=null" suffix stay exactly as they are. The "Eventos all" entry with an empty date is separate, so I leave it alone. I should still check that the 20:00 value really comes from the fixture data and is not a timezone shift. If it were a timezone shift, the test would start depending on the machine's locale.